In the wallpaper list, tapping an ad cell currently behaves like tapping a wallpaper: it goes to the item click listener, which then tries to treat the ad as a wallpaper. Ad cells should not trigger the wallpaper click action at all, while real wallpapers keep working as before.

RVAdapter extends ItemAdapter<ResMode> and only overrides onCreateViewHolder, where it sets the cell's minimum height. Clicks are handled by the inherited onClick, which probably reads the ResMode from the view's tag and hands it to the registered listener whatever it is. ResMode carries an isad flag, but nothing on the click path looks at it, so ads reach code that expects a wallpaper. I'll override onClick(View) in RVAdapter and call super.onClick only when the tag's isad is false. That keeps the ad rule inside this adapter rather than making every listener check for it.

This assumes the tag is always a ResMode and never null. I still need to confirm that in ItemAdapter, because a missing tag would now throw. A test should check that clicking an ad cell never calls the listener and that clicking a normal wallpaper still does.